The response models annotate their JSON fields with an unclearly named annotation, `c_2` from `d.h.e.s`, so nobody can tell how wire keys map to fields. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and follows the usual Gson convention.

Today `GetContributionListResponse` marks `data` and the inner `GetContributionItem` fields `name`, `value` and `description` with `@c_2`, imported from `d.h.e.s.c_2`. The key strings already match the field names. The only issue is that the annotation's name says nothing. Gson's `SerializedName` is the familiar way to state this mapping. I am swapping the import and every usage one for one and keeping each key string exactly as it is, so the wire format does not change. `value` stays a `String`.

The same swap applies across the other DTOs. Odd keys must be copied verbatim, for example "isSucess" and the "data" key on `reminderList`. `ParameterResourceResponse` still uses `j_2` for its `obj` field. I leave that alone here, and it probably needs a separate look. I still need to confirm Gson is on the dependency list.

A test should round-trip a contribution list JSON through Gson and check that name, value and description all populate. `GetContributionItem` is a non-static inner class, so that round-trip needs a close look.